The product model cannot hold the picture of a product's badge. So a combo's child product loses its badge image when it becomes a Product, and its badge cannot look the way it does on the product page. The badge image should be kept along with the other product data.

Product holds many nullable fields read through Gson. It has basePrice, the line's value before offers, between unitPrice and ctaName, but nothing for the badge image the server sends as "productBadgeTextImg". The combo child response is getting that same field. Product needs a matching nullable String, productBadgeTextImg, so the value can be carried across when a combo child is turned into a Product. The conversion code still needs a look and probably has to copy the field. I am also moving basePrice to the end, next to the new field, so the late additions sit together after isOfferPriceUpdated.

Gson matches fields by their serialized names, so the new order does not affect parsing. It does change the constructor: every parameter after basePrice moves up one place. Any call that builds Product with positional arguments, or destructures it with componentN, has to be checked. If Product is a parcelized class, which is probably the case, the parcel layout changes too. Tests should check that "productBadgeTextImg" and "basePrice" both parse, and that a Product holding both survives a parcel round trip.